The file helpers this handler uses are spread across utility classes: size and byte-count formatting, date formatting, file copying, folder deletion and random integers all come from CommonUtil. Across the codebase these helpers are being collected into a single FileUtil class, and callers elsewhere (the mail scanner, the remote session listing) already depend on it. This handler should stop depending on CommonUtil and use FileUtil instead. Its behaviour must stay the same: sending decrypted temp copies, cleaning up temp folders, showing file details, and generating session tokens.

Today MDHandler imports com.velronia.commons.util.CommonUtil and calls six of its static helpers. When a temp copy of a file lives under TempFolderManager's temp root, it calls deleteFolder on that copy's parent folder. The file-details attributes use formatSize, formatByteCount and formatDate. Before decryption it calls copyFile. In createSessionToken it calls randomInt twice: once for the seed value multiplied by 4931L, and once per character index across the 20-iteration dictionary loop.

The need comes from the consolidation. FileUtil is becoming the single home for these helpers, and other classes are already being pointed at it. MailScanner now uses FileUtil.randomInt, randomString, loadLines and loadProperties, and RemoteSession uses FileUtil.formatSize, pad and formatByteCount. If MDHandler kept importing CommonUtil, the codebase would have two entry points for the same functions, and it would probably stop compiling if CommonUtil is retired.

I am switching the import and the qualifier at each call site rather than adding a local wrapper or delegating through CommonUtil. A wrapper would keep the old dependency alive and defeat the point of consolidating. The call shapes stay as they are, so the change is mechanical. The import of EncodingUtil, FileDecryptor and RequestUtil stays untouched.

The risk is in the signatures. I still need to confirm that FileUtil exposes deleteFolder(File), copyFile(File, File), formatSize(long), formatByteCount(long), formatDate(long) and randomInt(int, int) with the same semantics. The bounds of randomInt matter most. createSessionToken passes dictionary.length - 1 as the upper bound and indexes the array with the result, so if FileUtil's randomInt treats its upper bound as exclusive where CommonUtil's was inclusive, or the other way round, the tokens would skew or the index could go out of range. The formatted strings shown on the details page should also come out identical. Likewise, copyFile must still report failure by throwing, because the surrounding try block relies on that. Other callers of CommonUtil elsewhere in the project probably need the same switch, and that is worth a search.

Tests should pin down behaviour, not names. The details attributes for a known file size and timestamp should produce the same strings as before. The temp-copy path should still copy, decrypt and then delete the parent folder only when the path starts with the temp root path. createSessionToken should never throw an index error, and over many runs it should draw characters from across the whole dictionary, including the last character.